The player needs a way to send an HTTP POST with a content type, extra headers and a text body, and get back either the response body on success or the server's error body on failure. Today the connection helpers cannot do a full POST and report its outcome.

This file already has private helpers around HttpURLConnection. InputStream.readText reads a stream into a string with the platform default charset, and the new extension calls setRequestHeaders, writeBody and isSuccessCode, which probably sit nearby. Nothing yet ties these together into one request. The new HTTP client posts on the IO dispatcher and needs a single call it can wrap in its own try/finally with disconnect and IOException handling. So I am adding an internal postBody extension that sets the method to POST, enables output, applies headers, writes the body and branches on responseCode.

On a 2xx code it returns PostSuccess with the input stream's text. Otherwise it returns PostFailure with the error stream's text. errorStream can be null, so the failure body stays nullable. I leave disconnect and exception mapping to the caller rather than doing them here. That keeps the extension focused, and the client's catch turns I/O failures into PostFailure with a cause.

Tests should pin down several cases:
- a 200 answer yields the body;
- a 4xx or 5xx with an error body yields that text;
- a failure with no error stream yields null;
- headers and the content type reach the request.